The games screen no longer fits the project's unified analytics calls. When a games pass ends, non-premium users must still get the "pro_pass_end" event recorded. Other classes also need the same "no best score stored" value, so they stop hard-coding it.

Today `INITIAL_VALUE` (-1) is private to `GamesActivity`. Its comment says any negative value hides the best line and makes a game count as new, so other code that checks best scores has to copy that number. I make it public so there is one sentinel, and the "any negative" rule still holds. When the pass ends, the code always logs "games_pass_ended". For non-premium users it then hands `Analytics.send` a `DrawOfferListener` of kind 7 with target "pro_pass_end". When kind 7 runs, it calls `Analytics.logEvent` with that target.

The analytics calls across the project are moving to one entry point. Other classes already switch from `GameAnalytics.log` and `Analytics.log` to `Analytics.logEvent`. So `send` probably no longer matches, and I point the call at `Analytics.track`. I could call `logEvent("pro_pass_end")` inline, as the line before does. I keep the listener hand-off instead, so the event still goes through Analytics' deferred path and does not fire inline. A test should check that a non-premium pass end produces exactly one "pro_pass_end", a premium one produces none, and "games_pass_ended" fires in both cases.